Several generated protobuf-lite message classes, GetSeriesRequest among them, rely on two oddly named types from the com.google.protobuf package, C_2 and d_2, whose meaning is unclear. They also extend GeneratedMessageLite and its Builder as raw types. This makes the classes hard to read and ties them to those unexplained types. The messages should use only the standard, public protobuf-lite API, with proper generic parameters. Parsing, list mutation and building must behave exactly as they do today.

Right now GetSeriesRequest extends a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. In ensureContentIdsIsMutable it casts contentIds_ to d_2 and reads a field named `a`. If that field is true it returns early; otherwise it replaces the list with GeneratedMessageLite.mutableCopy. When PARSER is first needed, the double-checked block inside the synchronized section creates a `new C_2()` with no arguments. Nothing about that parser links it to DEFAULT_INSTANCE, which is strange for a message parser. The `a` flag acts as a "list is modifiable" check, and Internal.ProtobufList already exposes that through isModifiable(). Likewise, GeneratedMessageLite.DefaultInstanceBasedParser is the standard parser built from a message's default instance.

I plan to cast to Internal.ProtobufList<?> and call isModifiable(), keeping the early return when the list is modifiable so the behaviour is unchanged. The parser will become a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'll add the type parameters GetSeriesRequest and GetSeriesRequest.Builder to the message, and GetSeriesRequest and Builder to the nested Builder. Those parameters let the inherited build and copy methods return the concrete types without casts. Once nothing uses the C_2 and d_2 imports, I'll drop them.

The same pattern appears in ResolveContinueWatchingRequest, Video, GetPlaylistsRequest and GetEpisodesRequest, and probably in more messages. I need to search the project for remaining C_2 and d_2 uses so the cleanup is complete. Tests should cover three things. First, a message survives a round trip through parser(). Second, adding a content ID to a freshly parsed instance copies the immutable list and does not fail. Third, Builder.build() returns a GetSeriesRequest.